The player's bandwidth info overlay draws wrong graphs. The dashed bandwidth and times series seem to pile up on every redraw instead of showing only the current data. A buffer level sitting exactly at the low threshold gets painted green instead of yellow. Points placed between two grid entries land on the wrong side of the interval. The extra bandwidth grid entries grow much faster than they should. The overlay should show a clean, correctly scaled picture so people can trust it when they diagnose playback.

The bandwidth and times series each build a Path, bandwidthPath and timesPath, and then draw it with canvas.drawPath. Nothing clears those paths afterwards, so they are probably fields that are reused across onDraw calls. That means segments from earlier frames keep being added and redrawn. I want to call rewind() right after each drawPath. I prefer rewind over reset because it keeps the path's internal storage, which suits a view that redraws often. I should still check whether bufferPath is reused the same way.

The buffer colour check has a gap. perc below LOW_BUFFER_PERCENT is red. The yellow branch uses a strict perc > LOW_BUFFER_PERCENT, so a value exactly equal to the threshold drops into the else branch and turns green. Changing it to >= closes that gap. The interpolation between v1 and v2 uses (v2 - target)/(v2 - v1), which is the distance from the upper end, so it is mirrored. The offset from index i has to be (target - v1)/(v2 - v1). The fallback to 1f when v2 - v1 is not positive can stay as it is.

The grid fill does value += step * i, which adds triangular increments, so the entries are not evenly spaced and overshoot MAX_KBPS. It should add step each time, and the nearby comment has to state the real sequence. Tests should cover these points. A target at the midpoint of an interval should map to i + 0.5, and a target near v1 should map close to i. perc equal to LOW_BUFFER_PERCENT should give yellow. The filled grid should be evenly spaced and end at MAX_KBPS when the division is exact.